The view contract and the presenter for the "what to do next" screen are moving to Kotlin-style declarations: patient id becomes a property, and service-line data is read through a function. The fragment must match both so it compiles, without changing what it reports or shows.

Today the fragment overrides getPatientId() as a function returning arguments?.getInt("patient_id"). It reads the service lines through the property presenter.tytoServiceLinesData. Once the view interface probably declares patientId as a property and the presenter exposes the list through getTytoServiceLinesData(), neither spot resolves. I will override patientId as a val and call the presenter function. The presenter-side shape is already settled, so adding a compatibility alias on the presenter would only add noise.

The val needs a custom getter, not an initializer. An initializer runs when the fragment is built, before its arguments may be set, and would keep that early value. With a getter, the existing documented behaviour stays: null only when arguments is null, and 0 when the key is absent. The adapter still reads the items once during view setup.

Tests should check three cases: patientId is null with no arguments, 0 with arguments that lack the key, and the stored value when the key is present. They should also check that the adapter receives the presenter's list at setup.